The sprite script bindings have fallen out of step with the rest of the scripting layer. The shared native-function base class now uses a different naming scheme for reading arguments and pushing return values, and the render object's per-frame and removal methods have new names too. The sprite functions still use the old names, so the module no longer builds. Bring it in line so scripts can again toggle enabled and visible, run the per-frame and removal hooks, set the size, and read width and height, all behaving as before.

Right now the cases in the sprite function switch read arguments with argBoolean and argInt and return values with returnBoolean and returnInt. Index 4 calls renderObject.process(frame) and index 6 calls renderObject.update(frame). Other bindings, such as TiledLayerBinding, ComponentFactory and SpriteBinding, are moving to toInt, toBoolean, toObject, pushInt, pushBoolean and pushValue. So the fix here follows the same mapping: argX becomes toX and returnX becomes pushX. I am not adding any wrappers to keep the old names alive, because that would leave two spellings of one helper.

The render lifecycle names need care. As I understand the rename on RenderBase, what process did is now called update, and what update did is now called remove. Index 4 should therefore call update and index 6 should call remove. A blind textual rename is risky here. It would leave index 6 calling update, which compiles fine but runs the per-frame hook where removal is wanted. I still need to confirm on RenderBase that update and remove have those meanings, and I should check whether index 5 also needs a lifecycle rename.

Everything else stays as it is. The argument-count checks (int1 > 0 for the lifecycle calls, int1 == 2 for setSize) keep their messages, and the default case still returns 0. A test should drive each index through a script and assert several things: the getters push the right boolean or int, setSize receives both integers in order, a wrong argument count for setSize raises "Number of Arguments Error.", and index 6 reaches the removal path rather than the per-frame one.